At checkout, when the buyer has chosen convenience-store pickup (for example 7-11, paid at the store), tapping the receiver row still opens the ordinary home-delivery receiver form. That form cannot pick a pickup store, so the order says "請選擇7-11取貨門市" and has no way forward. For store pickup, the receiver row should open its own page instead. On that page the buyer enters the receiver's name and phone and picks the store, either from their saved stores or from the chain's store map. The chosen store and the receiver should then appear on the checkout page and go with the order.

Right now the receiver row's click handler always navigates to action_checkoutFragment_to_receiverInfoFragment, whatever the delivery method is. The generated directions class for the checkout screen offers only that destination and the user address list. Neither one knows about stores. The store map (CvsSelectWebViewFragment) exists, but nothing reachable from the receiver row leads to it for cash-on-delivery pickup. I want a dedicated store-pickup receiver page with name and phone fields, the member's saved stores, and a button that opens the map. When fViewModel.isCvsCod() is true, the receiver row should go to that page. Otherwise it keeps going to the existing receiver form.

The nav graph needs a new action from the checkout fragment to the new page. Because of that, the safe-args directions class needs a matching builder method and action class, with the same shape as the existing ActionCheckoutFragmentToUserAddressListFragment. It takes an isAlcohol boolean that defaults to false and a nullable hashKey string that defaults to null, and getActionId returns R.id.action_checkoutFragment_to_checkoutReceiverInfoFragment. I'm keeping those argument names and defaults consistent with the other checkout actions so the destination reads them the same way. The action ID itself has to exist in the navigation XML, and the new page needs its own action to the store map.

I could extend the existing receiver form with a store section, but that would mix two different address models. A separate page keeps home delivery as it is. On edge cases: whatever name and phone the buyer has typed has to survive the round trip to the map, so I write it into receivePersonalInfo before navigating. The test should walk the whole path: confirm 7-11 pickup, tap the receiver row, open the map, pick a store, confirm, then check the store name and receiver name on the checkout page and that the order validates.